When the user leaves the MTO landing screen after onboarding, the onboarding screen is supposed to be removed from the back stack of the Browse or Home container. This no longer happens, because the back stack is searched under the wrong onboarding screen's name. The onboarding entry stays behind, so pressing back returns the user to onboarding instead of where they came from.

In MtoLandingFragment, the parent container pops the onboarding entry by class name. If isFromBrowseFragmentV2 is set, it calls popBackStack on BrowseContainerFragment. Otherwise it calls it on HomeContainerFragment. Both calls pass true and the name of MtoOnBoardingFragmentV2. The onboarding screen that actually runs in this flow is probably MtoOnboardingFragment from the itemdetails ui package, added under its class name. A pop by the V2 name then matches no entry and quietly does nothing. I still need to confirm that the onboarding is pushed under MtoOnboardingFragment::class.java.name in both containers.

The fix is to point both pop calls, and the import, at MtoOnboardingFragment and to leave the branch logic and the inclusive flag as they are. Keeping the V2 reference and renaming the back-stack tag elsewhere would spread the mismatch further, so I won't do that. If the parent is neither container type, nothing happens, as today. A test should check that after landing, back navigation from each container no longer shows the onboarding screen.